Running the combiner over a translations folder fails in two ways. First, it aborts when the folder holds any file whose name is shorter than 30 characters, such as a short notes workbook. Second, it crashes with a null error when the source sheet has a blank row in the middle. Unrelated short-named files should just be ignored, and blank rows skipped, so that every remaining row is still filled in. Output workbooks should also be fully written and released.

In produce, a translation file matches a source when the first 30 characters of both names agree, ignoring case. The check calls substring(0,30) on each name, so any name shorter than 30 characters throws StringIndexOutOfBoundsException and stops the whole run. I want such names to simply match nothing. String.regionMatches with ignoreCase set and a length of 30 does exactly that: it returns false when either string lacks 30 characters, and it needs no length guard. Where the combined workbook is written, the FileOutputStream is never closed, so I close it after workbook.write.

In copyColumn, the loop runs from 1 to s.getPhysicalNumberOfRows(). That count leaves out missing rows, so when the sheet has a gap it stops short of the last rows. Meanwhile getRow can return null for the gap itself, and sRow.getCell then fails. I switch to looping through getLastRowNum inclusive and skip any index where either sheet's row is null. The translation sheet may be shorter than the source, which is a second reason for the tRow check. Row 0 stays as the header.

The test should put a workbook with a short name, such as notes.xlsx, next to the real translations. It should also give the source a null row before a final row, then confirm that the run finishes and the rows after the gap are still processed.